A call's log line can only be produced from a whole ChatMessage today. Other places that have only a message's type and raw text, such as previews or notifications, cannot show the readable call line. They would show the raw JSON instead. The readable line should be available from the type and text alone.

Right now GroupCalls.text takes a ChatMessage. If its type is "call", it decodes the content as CallInfo through CallText.json and describes it with CallFormat.describeCallState. If decoding fails, it falls back to the content, and any other type returns the content unchanged. That logic is tied to the ChatMessage object, so code that holds just a type string and a content string has nothing to call. It would probably end up copying the decode-and-describe step.

I'll pull the logic into a function that takes a nullable type and the content. It returns the described line, or null when the type isn't "call" or the JSON doesn't parse. Returning null rather than the content lets each caller choose its own fallback. text then becomes that result with the content as the fallback, so its behaviour is unchanged. The type is nullable because callers may have no type at all. Tests should cover three cases: a valid call JSON produces the described line, malformed call JSON gives null (and text returns the raw content), and a non-call or null type gives null.